The Android build helper script finds the Robolectric android-all jar by assuming the Maven local repository is in the default location under the user's home directory. On machines or CI setups where the local repository lives somewhere else, for example set through Maven settings or a system property, the lookup fails and the R class generation breaks. The script should use whatever local repository Maven is actually using, passed in as a fourth command-line argument after the framework resource APK.

Right now androidAttrClass builds the path to the android-all-15-robolectric-14663667-2 jar from System.getProperty("user.home") plus ".m2/repository", opens it with an isolated URLClassLoader, and loads android.R$attr. That only works when the local repository sits in its default place. Anyone who has moved it ends up with a path that doesn't exist and a class-loading failure. The invoking build probably already resolves the real local repository path, so the clean fix is to accept it as a fourth argument. I'll store it in a static localRepository field beside aapt and frameworkRes, read it in main as args[3], and resolve the same relative group/artifact/version path against it. I'm not trying to parse settings.xml or guess at properties inside the script. That would just copy Maven's resolution logic, and it could still disagree with what Maven really used.

The usage line in the class comment has to list MAVEN_LOCAL_REPOSITORY. Whatever calls this script, probably a plugin execution in the POM, also needs to pass the value, for instance the settings.localRepository property. That still needs a look, because with three arguments main will now throw ArrayIndexOutOfBoundsException. A check worth making is that the build passes both with the default repository and with a custom one set on the command line, and that android.R$attr loads from the jar under the supplied path.